Several client classes, including the PSAM manager, call `ThrowableExtension.printStackTrace` in their catch blocks. That class comes from the `com.google.devtools.build.android.desugar.runtime` package, so building these sources depends on a package that application code should not need. The failure handling should report errors the ordinary way: print the exception's stack trace. Everything else must stay as it is. Each method keeps its current fallback result when the remote service throws. That way the SDK builds cleanly without that dependency.

In `PsamManagerImp`, every remote call sits in a try/catch. `disconnect`, `setBaund`, `setSelectSlot`, `connect` and `getAtr` catch `RemoteException`, and `doCommand` catches `Exception`. Every one of those handlers passes the exception to `ThrowableExtension.printStackTrace`. After the catch, each method falls through to its fallback. `doCommand` returns null, and the comment under `getAtr` says 0 means the service was unavailable or the call failed. The only reason the import exists is this logging. It ties the file to a runtime helper package that is probably not on the normal compile classpath.

I will replace each call with the exception's own `printStackTrace()` and drop the import. I also considered switching to `Log.e` with a tag, since this is Android code. That would change where the output goes and require picking tags across many files. The aim here is only to remove the dependency, so plain `printStackTrace` keeps the output identical in kind. One small edge: the helper may print suppressed exceptions on older platforms where the built-in call does not. None of these handlers deal with try-with-resources, so I expect that to make no practical difference.

The same import and calls appear in the RSA manager, the photograph client, the scanner fragment, the scan-consume controller, the trust-cert installer and the order presenter. Further files probably need the same treatment, so I will search the whole project for any remaining reference. A test should check that the project compiles without the desugar runtime package. It should also check that a mocked service throwing `RemoteException` still makes `doCommand` return null and leaves `getAtr` with its failure value.